The clock tick in MainActivity is hard to follow because its time variables are misnamed. A double called `min` holds seconds, one called `hour` holds minutes, and one called `day` holds the hour. Their integer copies then carry different names again, `min2` and `hour2`. Anyone reading the 24 hour branches, or the comment that explains them, has to keep translating between these names. I want each value to carry the name of what it actually is, with no leftover intermediates. The displayed Arabic text, its numbers and the colour behaviour must stay exactly as they are today.

Inside the timer's `run`, the code reads `System.currentTimeMillis()` once and builds three doubles. `min` is epoch seconds mod 60, `hour` is epoch minutes mod 60, and `day` is epoch hours plus 3, mod 24. It then casts these to `int sec`, `int min2` and `int hour2`. Every branch after that uses `sec`, `min2` and `hour2`. So the names are each shifted by one unit, and the `2` suffixes exist only because the right names were already taken by the wrong values.

The fix is to drop the intermediate doubles and compute each value straight into an int with the correct name: `sec`, `min` and `hour`. Each one is the same expression as before, wrapped in an `(int)` cast. Only the `2` suffix names are in the way, so I could rename just those and keep the doubles. That would leave a double named `min` holding seconds right beside an int named `min` holding minutes, which is the confusion I am trying to remove. Folding the cast into the declaration gives one variable per quantity and nothing misleading.

The output must not change. Before, the code computed the double and then cast it in a separate statement. Now the cast wraps the whole modulo expression, so the arithmetic is identical. `time` is a positive epoch value, so every remainder is non-negative and truncation toward zero matches flooring, exactly as before. The hour still ranges over 0 to 23, so exactly one of the 24 branches runs on each tick.

Hour 13 still sets the `#899a0a` colour. The trailing check, now written `hour!=13`, still resets the colour to `#030303` on every other hour. The comments above the computation and above the branches name these variables, so they need the same rename: the worked example at epoch hour 22 becomes "hour = 25 % 24 = 1". The comment about hour 13 keeping its highlight stays as it is.

I am not changing how the time is derived in this change. That includes the use of raw epoch time rather than the device time zone, and the fixed +3 hours. This change is purely about names, and mixing a behaviour change into a rename would make both harder to review. Whether that derivation is right deserves its own look. Nothing outside this `run` method should refer to these locals, because they are declared inside it, so no other code needs to change.

A test should pin the displayed string for a handful of fixed millisecond values and confirm it matches what the old code produced. Useful cases are an epoch hour of 21, which gives hour 0 and "12 ليلا"; epoch hour 22, which gives hour 1; a value landing on hour 12, which gives "ظهرا"; and one on hour 13, where the text colour must stay `#899a0a`. It should also check that seconds and minutes equal 59 at the top of each range and 0 just after the wrap. Because `run` reads the clock directly, such a test probably needs a controllable time source or a refactor to make the time injectable. That belongs to separate work, so for now I will confirm by reading that each cast expression is unchanged.